The beat-file path constants in AppInfo2 have cryptic names, eWavPath and ecWavPath, which don't say which file is the resampled WAV and which is the prepared beat that mixing reads. Readers of the audio init, retry and final-render code in the mixing screen have to guess. The code should make the role of each path obvious from its name, with no change in behaviour.

In the mixing fragment, initAudio checks whether the prepared beat file at AppInfo2.ecWavPath already exists and returns true early if it does. Otherwise it resamples beatOriginalPath into AppInfo2.eWavPath, passing 44100 when the detected rate is below 44100 and -1 otherwise. The retry callable deletes both files before calling initAudio again, since an existing prepared file would short-circuit the work. The final render opens ecWavPath as the beat input. The names don't say which file is which, so the reuse logic is easy to misread. I'm renaming them in AppInfo2 to beatWavPath for the converted WAV and beatPreparedPath for the prepared file, and updating every use here. This is a plain rename: the existence check, the two deletes and the sample-rate condition stay the same. Aliasing the old names would keep the cryptic ones around, so I'm not doing that.

AppInfo2 is also getting a cleanup elsewhere. The update check in MainTabActivity moves from parseBuildCode to getVersionCode, comparing it against response?.result with -1 as the fallback. Any other callers of the old path names need updating too, or the build breaks. There's no new behaviour to test, so a successful compile plus a check that retry still deletes and recreates both beat files, and the final render still reads the prepared one, is enough.